The two doctor-attention broadcast actions have generic names that do not say which screen listens for each one. That makes it easy to wire a sender to the wrong receiver. Name each action after its receiving screen, the doctor list or the home tab, and keep every sender and receiver matched.

Right now this activity creates an AttentionReceiver and registers it with an IntentFilter on BroadcastActions.ACTION_ATTENTION_CHANGED. It stays registered until onDestroy. onReceive checks the action with TextUtils.equals before it reads the "doctorkey" extra. A missing doctor is ignored, and so is a doctor who is not in the list. PersonalInformationToDoctorActivity sends the same bean twice: once on that action for this list, and once on ACTION_DOCTOR_UPDATED, which makes DoctorHomeFragment reload its page. Nothing in those names shows that one belongs to the list and the other to the home tab.

I am naming the actions listDoctorAttentionReceive and tabDoctorAttentionReceive. The filter and the action check here have to change together, or the receiver registers for one action and then rejects it. The fragment and the sender move in the same step. Any other use of the old constants still needs a look, because a mismatch does not fail loudly. The receiver simply stops firing. A test should send from the personal-information screen and confirm two things: the list updates the matching doctor, and the home tab refreshes.